The JSON mapper for the auth response, like the mappers for other models, calls the Jackson parser and generator through short, opaque method names such as z(), K(), L(), d(), f(null), J(), A(), a(...) and c(). The Jackson library the project builds against may not provide those methods at all. Even where it does, nobody reading the mapper can tell what it does. The mapper should call Jackson through its ordinary public API, so it compiles against the real library and reads plainly. Parsing and serialising behaviour must not change.

Today, parse on this mapper asks the parser for its current token with z() and calls K() to advance when there is none. If the token is not START_OBJECT it calls L() and returns null. Otherwise it loops on K() until END_OBJECT, reads each field name with d(), advances again, delegates to parseField, and calls L() after each field. parseField reads strings with f(null) and, for expires_in, checks for VALUE_NULL and otherwise reads a long with J(). serialize opens with A(), writes fields with an overloaded a(name, value), and closes with c(). The names are unclear, and I don't expect a stock Jackson core build to resolve them. The flow itself, though, maps directly onto Jackson's public API.

The fix is to replace each opaque call with the public Jackson method that plays the same role. For the parser: getCurrentToken for z, nextToken for K, skipChildren for L, getCurrentName for d, getValueAsString(null) for f(null), and getValueAsLong for J. For the generator: writeStartObject and writeEndObject for A and c. The overloaded a splits by value type into writeStringField for the three string properties and writeNumberField for expiresIn. I could wrap the opaque names in extension functions instead, but that hides the problem rather than removing it. Plain Jackson calls keep the mapper self-explanatory and in line with what LoganSquare-style mappers normally contain.

The behaviour I have to keep: a parser with no current token is advanced first, and a non-object input yields null after skipping. Inside parse, instance still starts as a non-null AuthResponse and is passed as instance!!. Each value's children are skipped after parseField, so nested values on unknown keys don't derail the loop. An explicit JSON null for expires_in still gives null rather than 0. A missing access_token, scope or token_type leaves the property null, and serialize still writes only non-null fields. I must choose writeNumberField for the Long. Picking writeStringField there would not compile, because it takes a String value, not a Long.

The same renaming is needed in the other mappers: ActivityDataBrush, Attribute, EventStreamPayload and probably the rest. Those use getValueAsBoolean and getValueAsInt in places, and Attribute also reads nested maps. I should go through every remaining use of the short names across the project, including type converters such as the date converter, which probably read the parser too.

A test should round-trip an AuthResponse with all four fields set and check the JSON keys and that expires_in is emitted as a number. It should parse input with expires_in set to null and confirm the property is null. It should parse input with an unknown nested key and confirm the known fields are still read. It should also pass a non-object, such as an array, and expect null.